The Javadoc comments on the map tests in MapsTest begin with opaque labels like "J13:" and "J14:". A reader of the tests cannot tell what they refer to. The comments should just describe what each test checks, so they make sense without any outside key.

Each of the three test methods in MapsTest has a one-line Javadoc. allUsersMapShowsOthersAndTakesMyPosition, setChangeAndDeleteMyPosition and anotherUsersMapNotLoadedOrWithoutAPosition each carry a comment with a prefix like "J13:" or "J14:", followed by a plain description of the scenario. What the prefixes mean is unclear. They look like references to some external numbering that someone reading the test file has no way to resolve. The descriptions already carry the meaning on their own.

So I will drop the prefixes and capitalise the first word of each remaining sentence, leaving the wording otherwise untouched. I won't expand the labels into anything, because I can't say with confidence what they stand for. Nothing about test behaviour changes, since only comments are edited. Other test files probably use the same labelling, so they need a look for consistency. No new test is needed. The existing tests just have to keep compiling and passing.